The holding info fragment has fallen out of step with the code it depends on, so it no longer compiles. The holding item type it accepts and stores has moved to a different owner. The view model now exposes the current holding through a getter method instead of a property. The base fragment's title override has a new name. The screen should build again and behave as it did before. It should open from a holding item, show code and name from the view model's current holding, and report the same "SecuritiesInfoFragment" title.

Today the fragment uses HoldingItemTypeVO.HoldingItem in three places. It is the parameter of newInstance, the declared type of the holdingItem delegate, and the return type and cast target in HoldingItemLookup, which pulls the item out of the fragment arguments by name. The holding item type now lives under HoldingState, so all of these must point at HoldingState.HoldingItem. The factory and the lookup have to agree exactly. Otherwise the cast in invoke() fails at runtime, even if the signature compiles. The serialization assumption behind putting the item into the Bundle stays the same. I should still check that HoldingState.HoldingItem remains Parcelable or Serializable in the way newInstance writes it.

The code and name bindings read viewModel.currentHoldingVO. The view model now offers getCurrentHoldingVO() instead, so I call it at both sites and keep the safe-call. A null holding still leaves both fields empty, as the comment says. I could cache the result in a local, but calling it twice keeps the change minimal and matches the existing pattern. The title override becomes getTitle3(), the name the base class now declares. BankGoConfirmFragment likewise renames its getTitle() override to getTitle3(). The returned string stays "SecuritiesInfoFragment".

Nothing about formatting, visibility restoration or the parent-scoped view model changes. Callers that build this fragment probably need to pass HoldingState.HoldingItem now, and I still need to look through them, likely in the securities type screen's holding list. A test should create the fragment through newInstance with a HoldingState.HoldingItem and confirm holdingItem reads back without a ClassCastException. It should also check that code and name come from getCurrentHoldingVO(), including the null case, and that the title string is unchanged.